The spawn-egg color registration in registerItemColors is hard to read. The loop variable `items` holds a single spawn egg, and the color lambda's parameters (`itemColor`, `itemsIn`) hide that the second argument is the tint index. Rename them so the code says what it does, with no change in behavior.

The method loops over GoatItems.SPAWN_EGGS, calls get() on each RegistryObject, and for each GoatSpawnEggItem registers a color handler through func_199877_a. The handler is a two-argument lambda that ignores its first argument and passes its second to getColor. The current names mislead. `items` is plural but holds one registry object. `itemColor` is really the stack being colored, and `itemsIn` is really the tint index. The existing comment has to explain that only the second argument matters, which shows the names are not doing their job.

I am renaming the loop variable to `spawnEgg` and the lambda parameters to `stack` and `tintIndex`. I am not restructuring the loop or extracting a method, because that would go beyond a readability cleanup. The names are local, so nothing outside this method needs to change. Behavior stays identical: the same items get handlers and the same argument reaches getColor. The only thing to check is that it still compiles and that spawn eggs still tint the same way in game.